The share-token alert dialog offers its cancel choice as a negative button, while other confirmation dialogs, such as the quick-access "No" prompt, are moving to a neutral one. Cancel should sit in the same role here. The helpers that fetch the positive button and text field also rely on an unclear accessor.

Today the dialog builder registers the cancel string with setNegativeButton. Its click handler calls listener.onCancelTokenRequest() when a listener is set. I want the same handler and label registered with setNeutralButton instead, so cancel takes the neutral slot like the "No" button in CovidStatusDetails. The callback stays identical. The thing to check is any code that looks up AlertDialog.BUTTON_NEGATIVE for this dialog, because that lookup would now return a hidden button instead of cancel. That still needs a look.

getPositiveButton and getEditText each cast the result of n3() to AlertDialog, and I can't tell what that name means. I'll use the standard getDialog() from DialogFragment. getDialog() can return null before the dialog is created or after it is torn down, and the existing null checks already cover that. A test should confirm that tapping the neutral button fires onCancelTokenRequest, and that the helpers return the positive button and the edit text, or null when there is no dialog.